The user data layer declares its return types as `rx.e_2`. That name is unclear, and it doesn't line up with the RxJava `Observable` type that the rest of the code expects. The profile store and its interface should use `Observable<User>` for fetching a user, updating a profile and changing a password. This keeps signatures readable and consistent with the Retrofit service and the other data sources.

`UserStore` implements `UserSource` with three methods: `getUser`, `updateProfile` and `changePassword`. Each one returns `e_2<User>`, imported from `rx`. Each method simply hands off to `dataStoreFactory.getUserRemoteSource()`. `updateProfile` first builds the multipart body and a part map from the text fields, the privacy flag and the revision, then makes that call. The logic is fine. The problem is the opaque type name in the signatures, which no longer matches the interfaces and the `ApiService` that are moving to `rx.Observable`.

The fix is a type-level rename. I swap the import for `rx.Observable` and change all three override return types so they match the updated `UserSource` interface. The multipart construction and the delegation stay as they are. I still need to check that `getUserRemoteSource()` now returns `Observable<User>` from each call, or these overrides won't compile. Callers that name `e_2` directly also need a look. The build compiling is the main guard. A test can confirm that `getUser` and `changePassword` pass through the remote source's observable unchanged.